The consultation tests do not yet cover the doctor's consultation summary. I want a test for the whole path. A doctor opens a called patient's details and writes a summary, and it reaches the server. Coming back to the list refreshes that row. Reopening the details shows the saved summary, and the button now reads "修改小结". Amending it pre-fills the box. Pressing back with unsaved edits asks first, and choosing to stay keeps the screen open. Saving the amendment updates the server. This flow is easy to break silently, so it needs its own test.

Today the test class has a `rows` helper that digs the `PinnedSectionLoadListView` adapter out of a tab's fragment. It walks the items and returns strings: a date for a header row, else the patient's name. Strings are enough to check who sits in which tab. For the summary flow I need the `ConsultationListViewItemInfo` objects themselves, because I must know when the called tab has actually reloaded after the write. The names stay the same before and after the reload, so comparing strings cannot tell me that.

So I split the helper into three. One returns the list adapter for a tab. One collects the typed `ConsultationListViewItemInfo` items. `rows` keeps its job by mapping over those items, which leaves the existing tests unchanged. I considered polling the fake server or sleeping, but waiting on a reference change in the adapter's data is exact and doesn't depend on timing. The new test grabs `items(list, 1).get(1).consultationInfo` after `comeBack(list)`. It then waits until there are still two items (header plus patient) and the info object is a different instance. That means the list was re-fetched and not just redrawn.

The test itself does the following. It books a consultation three hours ago in the "inquired" state for a new doctor account. It opens the called tab and taps the patient row to reach the details screen. Tapping the write-remarks text opens the editor, and the details activity should finish at that point. I assert that too, because the return path relies on the list refreshing rather than on a stale details screen. The test types a summary and taps the title bar's right button, then waits for the editor to finish. It asserts that the booked JSON's `summary` field holds the text, which is the server-side proof.

After the refresh, reopening details should show the summary in `txt_remark`, and the button label should switch to "修改小结". The amend editor should be pre-filled with the existing summary. This is the edge case I care about most: an amend that starts blank would quietly wipe the old summary.

For the back-confirmation I change the text and call `onKeyDown` with KEYCODE_BACK directly. Robolectric has no real key dispatch here, and the activity probably confirms in `onKeyDown`. That is worth a look, since if it overrides `onBackPressed` instead, this call would miss it. I then tap `rightBtn` on the latest dialog and assert the activity is not finishing. So the right button must mean "stay", which I still need to check against the dialog layout. Finally I save again and assert the server now holds the amended text.

I need a `KeyEvent` import. `ShadowDialog`, `assertFalse`, `text`, `tapRow`, `comeBack`, `book` and `doctor` are probably already available from earlier tests, but I should confirm the imports compile. Index 1 in the called tab assumes a single date header followed by this one patient. Using a fresh doctor, "fangrc05", keeps other bookings from shifting that position.